Daily and weekly repeating incomes and expenses can stop short of their end date when the run crosses the spring clock change. For a daily or weekly repeat starting 2025-01-10 and ending 2025-03-14 in a zone like New York, every occurrence through the end date should be saved, with the last one on the end date itself, in both the expense and income forms. The calculator also needs to behave sensibly when you backspace after dividing by zero, press C in the middle of a sum, or recall memory between two additions. Missing rows silently understate the user's budget.

The existing repeat test saves one repeat for each of the first nine spinner positions, in both the expense and income forms, from 2025-01-10 to 2026-01-12, then checks the count and the first and last date of each recId. Position 0 gives 368 daily rows ending on 2026-01-12 and position 1 gives 53 weekly rows ending 2026-01-09, so those two positions are daily and weekly. That window crosses both the spring and the autumn clock change, and the suite runs in whatever default zone the machine has. An error of an hour on one side can be cancelled by the other, or never happen in a zone without daylight saving, so the test can pass even when a short span is broken.

The failing case is a span that holds only the spring change. There the day is 23 hours long. If the stepping or the comparison against the end date counts in fixed milliseconds, or compares instants rather than calendar dates, the last step can land just past the end date and be dropped. I will check the generation code to see which of these it is. Whatever the cause, the outcome to pin down is plain: from 2025-01-10 to 2025-03-14, daily gives 64 rows (22 in January, 28 in February, 14 in March) and weekly gives 10 rows (every Friday from January 10 through March 14), and both end on 2025-03-14.

To avoid copying the form-filling loop, I will move it into a private helper. It takes the menu and form ids, how many spinner positions to save, and the end date. The existing test then calls it with nine positions and 2026-01-12, and its expected rows do not change. The new test calls it with two positions and 2025-03-14, once for expenses and once for incomes. The expense form still needs a payee, so the helper keeps that branch.

The new test sets the default TimeZone to America/New_York only while the repeats are being saved, and restores the old zone in a finally block. If a save throws, later tests must not run in a changed zone, because tests that compare against today's date could then fail for no clear reason. The queries run after the zone is restored. That is fine, because dates are stored as text. The expected rows are count and max(date) grouped by recId and ordered by cast(recId as integer). Daily is saved first, so its row comes first.

The calculator table gets three more cases. ONE DIV ZERO CALCULATE BACKSPACE must end at "0": after an error, backspace should give a clean zero and not a broken result. FIVE PLUS C PLUS TWO CALCULATE must end at "2", so C drops the pending addition as well as the display. THREE PLUS MR PLUS ONE CALCULATE must end at "11". The loop presses only C before each case, so memory probably still holds 7 from the earlier MS and M+ case. Recalling memory in the middle of a chain must feed that value into the sum without breaking the pending operator.

If the current code gives different results for these cases, the fixes belong in the repeat generation and the calculator's key handling, not in this test class. These tests only pin down what users should see.